The menu-handling listener in the pad edit screen has drifted out of step with the activity and its helpers. It calls activity members it cannot reach from outside, and uses names the edit data handler, drag handler and menu handler no longer provide, such as the ending lookup, clearing the drag selection and fetching the menu fragment. Its "can add" answer also asks whether the position can be edited, not whether something can be added there. The listener should build again and answer each menu action with the right check and the right fragment.

The listener is an inner class of PadEditActivity and reaches into it through this$0. Some calls already go through static helpers on the activity that take the instance as their first argument, such as PadEditActivity.getEditDataHandler(this$0), getSceneBounds, applyProportion and checkSceneIndexInvalid. Other calls invoke instance members directly: applyMenuItem, selectSceneIndex and setMenuFragment. Those members are private to the activity, so the listener cannot call them as it does now. The activity side also moves setTimelinePosition and setExportPath to this same static form, so I route applyMenuItem, selectSceneIndex and setMenuFragment through matching PadEditActivity helpers that take this$0. I still need to confirm in the activity that each helper exists with that signature, or add it next to the existing ones.

The second problem is stale names on collaborators. The edit data handler exposes the ending as getEndingMedia, so every getEndingInfo call moves to it. That covers the clamp of newSceneIndex when switching a collage into the main track, and both conditions guarding the switch of a scene into picture-in-picture. Only the accessor name changes. The logic stays the same: with an ending, an index at or past size - 1 is still clamped to size - 1. With no ending and one scene or fewer, or with an ending and two scenes or fewer, the error_switch toast still shows after the prompt has been applied.

For the drag handler, clearing the current item on types 9, 999 and 9999 becomes exitEdit. That matches what copySelected in the activity already does to cancel a selection. I also make copySelected package-visible so this class can reach it. The menu handler's getTemplates is replaced by getEditMenuFragment when the fragment is fetched lazily. The null check after setting the fragment stays, because the fetched value can still be null.

canAdd is a behaviour fix, not just a rename. It asks canEditAt at the current position, which answers a different question than whether a new item may be added there. I switch it to canAddAt at the same position. I considered leaving the check as it is and tightening it elsewhere, but the listener method is named canAdd, and the activity exposes a matching check, so calling that directly is the smallest honest fix.

On the activity side, a few things have to move together for the pieces to fit. The handler's word list is read through getWordList. The post-copy refresh calls refreshAudioFragment. exportTemplateEnabled drops its final modifier. onEditCover and changeTimeline are renamed to saveCoverDraft and adjustTimeline. I need to check that every caller of the renamed private methods inside the activity is updated as well, since the build won't pass otherwise.

For tests, I want to pin down several behaviours:
- canAdd returns exactly what canAddAt gives for getCurrentPosition.
- Switching a scene to picture-in-picture with an ending and two scenes shows error_switch, while three scenes proceeds.
- Switching a collage to the main track with an ending and an index at the end inserts at size - 1.
- When menuFragment starts null, it is filled from the edit menu fragment and refreshMenu runs.
- Proportion changes are applied only when the value differs.
- Types 9, 999 and 9999 leave the drag handler out of edit mode.